The member price list no longer builds now that the goods data model has changed: a plan's duration is no longer a Float, and its price may now be null. The price adapters need to compile against the new model. Each plan should still show its price and the "折合 … /天" per-day figure exactly as before, because this screen is where users compare membership plans.

In MemberPriceAdapter, the first per-day block assigns itemData.duration straight to a Float. It then pulls the first number out of the price with RegexUtils.getMatches. The two later blocks take duration.toString().toFloat() and call itemData.price.toFloat() directly. After the model change, the direct assignment is a type mismatch and the toFloat calls on a nullable price do not compile. The smallest fix that keeps behaviour is to convert duration with toFloat() and assert price with !!. I'll make the same edit in SeniorMAdapter. I'm not reworking the calculation or using a default price, because that would change what users see.

Each !! sits inside the existing try that already hides the per-day label when parsing fails. A null price then probably lands in the same fallback, as long as that catch is broad enough to include a NullPointerException, which I still need to check. I also need to check whether RegexUtils.getMatches accepts a null price, and whether MyUtil.getRemainDays still takes the new duration type. A test should cover three cases: a numeric price with a 30-day duration, a price with text or a currency sign, and a null price that hides the label without crashing.